The vcall seat dialog depends on vcallData.audioState in every mode except mode 1. That field is not always set, and the dialog then fails or shows the wrong mute state. Outside mode 1 the dialog should still show whether the user muted themselves and whether the host lets the seat speak. The data for this should come from the seat's user record, so that only vcallData and vCallUser have to be non-null.

At present the constructor sets isMuteBySelf from vCallUser.isHidden only when dialogMode is 1. In every other mode it reads audioState.muteBySelf, and it sets isMuteByHost from the negation of audioState.allowSpeak. The Javadoc says audioState must be non-null in those modes, so a caller that passes data without it probably hits a null dereference. vCallUser already carries the self mute as isHidden, the same field mode 1 uses, and it carries audioOn, which reflects whether the host lets the seat speak. I will make the other modes read isMuteBySelf from isHidden and isMuteByHost from !audioOn. Then the dialog needs only vCallUser, and both paths read self mute the same way. I will relax the Javadoc and update the inline comment to match.

I still need to check that audioOn really holds the host's permission and not the seat's mic state. If it is the mic state, a self-muted user would also show as muted by host. I also need to check whether any caller sets audioState but not those vCallUser fields. A test should build vcallData with a null audioState in a non-1 mode and confirm the dialog opens. It should also confirm that isHidden and audioOn combinations give the expected two flags, and that mode 1 leaves isMuteByHost at its default.